The digital card screen's view model no longer builds against its observable. Every place that updates the observable assigns to its properties directly: NFC capability, barcode visibility, the progress indicator, card alias, barcode text and bitmap, NFC availability, and the help view action. The observable now only takes updates through its setter methods. Update the view model so it compiles again and the screen behaves exactly as it does now.

Right now `DigitalCardViewModel` writes straight to fields on `observable`. Before data arrives it sets `nfcCapable` from `digitalCardNfcManager.isNfcCapable()` and turns on `barCodeEnabled` and `showProgress`. `doAfterTerminate` turns progress off. On success the card number, barcode, NFC availability and bitmap are copied from the result. On error `barCodeEnabled` and `nfcAvailable` are cleared. `onHelpDigitalCardClicked` sets `viewAction` to 1. These property assignments are what the current observable no longer supports. It exposes setter methods such as `setShowProgress` and `setCardAliasNumber`, and those setters are probably where change notification to the bound view happens. Routing every write through them keeps bindings refreshed.

I will swap each assignment for the matching setter call one for one. The values and the order stay the same, so the optimistic `barCodeEnabled` reset on failure and the progress toggling keep their current meaning. I am not going to add getters or wrap the calls, because the point is to match the observable's interface. No other state changes. A view model test should subscribe with a fake NFC manager and check three things: progress is true during loading and false after it terminates, a success fills the alias, text, bitmap and NFC availability, and an error, including a `NetworkError`, leaves the barcode disabled and `nfcAvailable` false. It should also check that the help click sets view action 1.